The fix method of DC_ERR_JAVA_SR_ORPHAN_V1 can leave MQL commands open. When the owner check on a path finds that the owner does not match the expected adl_odt_uuid, the method returns early and never closes the query command. If an exception is thrown after the update command is opened, that command is not closed either. Both commands should be closed on every exit from the method, whether it returns normally, returns early or fails. A MatrixException during the fix should also set a non-zero global return code, if none is set yet, so that runs report the failure.

Right now fix creates a local MQLCommand for the owner query and opens it. It runs "print path ... select owner.attribute[PLMEntity.PLM_ExternalID].value dump;". If the result does not contain adl_odt_uuid, it prints a warning and returns. A comment there already admits that this path returns without closing the query command. The update command is also a local. It is opened later and closed only as the last statement of the try block. Any exception thrown between open and close skips that close. The MatrixException catch only prints the stack trace, so the global return code gives no sign that the fix failed.

I plan to declare both commands as null before the try and assign them inside it. A finally block then closes whichever one is non-null. On the normal path, the query command is closed where it is today and then set to null, so the finally block does not close it a second time. The update command's close moves out of the try body and into the finally block. I prefer this to adding a close before the early return, because that only fixes one exit. The update command's exception paths would still leak. The code suggests try-with-resources, but I don't know that MQLCommand implements AutoCloseable, and its close takes the context. The sibling DC_ERR_JAVA_SRV2_UPDATE rule is being changed the same way, with a nullable variable declared before the try and closed in finally, so this keeps the rules consistent.

A few edge cases matter. close itself can throw MatrixException, so the finally block needs its own try/catch. That catch should set the global return code only when it is still 0, because an earlier code must not be overwritten. I'm using 46 in both the main MatrixException catch and the finally block. The generic Exception catch stays as it is. If both commands are somehow non-null and the first close throws, the second close is skipped. Separate try blocks would avoid that, but I'll accept it here. The comment at the early return needs to say that the finally block now closes the command.

Tests should cover three cases. On an owner mismatch, the query command gets closed and the update is never attempted. When the update command's execute or getResult throws, updateCommand is still closed and the global return code becomes 46 if it was 0. On a normal fix, each command is closed exactly once, which confirms that nulling mqlCommand after its close prevents a second close.